On Android 7 and later, a voicemail that is waiting on the server is not fetched when mobile data comes back up. Receivers declared in the manifest no longer get connectivity-change broadcasts, so the sync that should run when the phone regains a mobile connection never starts. The user only sees the new voicemail at the next periodic sync. The wanted outcome is that mobile data reconnecting starts a sync, so pending voicemails show up promptly.

As things stand, the app's startup registers the fetch, provider-change and status receivers and then starts periodic sync. The reaction to connectivity changes seems to depend only on a manifest declaration of NetworkReceiver. Since Android 7, CONNECTIVITY_ACTION is no longer delivered to manifest-declared receivers, so that path is dead on modern devices. The straightforward fix is to register NetworkReceiver from code, next to the other runtime receivers, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, using the application context so it lives as long as the process. I could move to a NetworkCallback instead. But that would mean rewriting whatever NetworkReceiver decides from the intent's network info. Reusing the existing receiver keeps its current logic, probably including its checks on network type and SIM operator. I still need to check whether the manifest entry should stay for older Android versions, and whether both registrations could fire at once on those versions.

The test should pin down the real user scenario. The test provisions the account and waits for the two existing rows. Then one more voicemail is delivered on the server, the SIM operator is set on the shadow TelephonyManager, and a CONNECTIVITY_ACTION broadcast is sent with a connected TYPE_MOBILE NetworkInfo. The test expects a third row to appear. The test name says this should work while existing rows still lack audio. I assume that is the case the receiver is meant to cover, but I should confirm it in NetworkReceiver.